When a LIN slave parameter's configurable frames are shown in decimal in the editor ("Dezimal" selected) and a frame ID is typed into the table, the ID that reaches the configurable frame is not the number that was typed. Typing 10 should store 10. Users rely on the display mode to know how their input is read, so a decimal entry that ends up as some other value silently corrupts the frame configuration. The wanted outcome is that an ID typed in decimal mode is kept exactly as typed on the slave parameter's frame item.

The existing test class checks that numbers typed into a LIN bus parameter's fields reach the model. The slave parameter panel, LINSlaveParameterUIDetails, has no such coverage. Its configurable frames sit in a JTable, and the panel offers a decimal display option as a radio button labelled "Dezimal". Going by the symptom, the identifier cell's editor probably parses or converts the text with the wrong radix for the chosen mode, or the edited value never gets written back to the ConfigurableFrameItem. I still need to look at how the panel's table model and editor handle the display mode before I settle the fix.

I want the test to drive the real panel instead of unit-testing a conversion helper, because the fault may lie anywhere between the radio button, the cell editor and the model write. The test builds a LINSlaveParameter, adds a configurable frame for a new LINFrame, sets the parameter on a fresh panel and clicks "Dezimal". It then edits row 0, column 1 (which I take to be the identifier column), sets the editor's text field to "10" and stops editing. Afterwards it asserts that the item's getIdentifier() is 10. All of the Swing work runs inside EventQueue.invokeAndWait, like the existing bus parameter test.

The existing field helper finds fields by component name, but the table and the radio buttons probably carry no names. So I am adding a recursive find that walks the container by type and can also match a button's text. When a text is given it casts the match to AbstractButton, so it should only be called with a text for button types. With a null text it returns the first component of the type, which is fine while the panel holds a single table.

The test should catch the case where 10 is read as hexadecimal or the value is dropped. A companion check for hex mode would also be worth adding so that a fix does not break it. A related change elsewhere adds a test that the gateway behaviour chosen on an ECU's network tab is kept when the model is set again.